The home list now opens with a hero item above the search box, which pushes the search box and the content below it further down. SearchTest and the other Robolectric UI tests need a screen tall enough that the elements they look for are still laid out. Without that, they may fail or behave unreliably.

SearchTest runs MainActivity under Robolectric with native graphics. It finds composables through the view root from composeRoot(controller.get().window.decorView) and uses the default device qualifiers. ListContent is a lazy list, so it only composes the items that fit the viewport. When the navigator is a Host, a "portada" item now comes before "buscar". With the default screen height, the search box and the items after it may be pushed past the viewport and never composed, and lookups would probably fail. Scrolling inside every test is possible, but it makes each test more fragile.

I'll set a tall screen at the class level with @Config(qualifiers = "w411dp-h2400dp"). This keeps a typical phone width and makes the height large enough to hold the hero, the search box and the content that follows. ShopTest and ProductTest go through the same home list, so they get the same qualifier. The test should still confirm that the search box is found and that a search works with the hero present.